The consent and rewarded-ad classes in the app.admob package are typed against short, unclear single-letter types for functions, the unit result, null checks and lambda bases. Callers of ConsentManager.whenReady and the handlers that build on it cannot tell what they are passing or getting back, and generic Object-typed callback methods hide mistakes until runtime. The goal is for these classes to speak the Kotlin standard library's own function, unit and null-check types, with properly typed callback methods. Behaviour must stay exactly the same: the same queueing, ad caching and parameter checks.

Right now ConsentManager stores its queued work as a List of l<Boolean, f>. whenReady accepts an l<? super a_2, f>. The inner ReadyCallback extends h and overrides b(Object), then returns f.a. The constructor checks its four arguments with g.d, and whenReady uses g.c and g.b on the test device list and on the callback list. Nothing in these names says what they are. Going by how they are used, they are a one-argument function, a unit value, a lambda base taking an arity, and null-check helpers. Because b takes and returns Object, a caller can hand anything to the callback and the compiler says nothing.

The fix is to replace each of these with the standard Kotlin library type it stands for. l becomes Function1, f becomes Unit and f.a becomes Unit.INSTANCE, and h becomes Lambda<Unit>. The g checks map to Intrinsics: g.d becomes checkNotNullParameter, g.c becomes checkNotNullExpressionValue, and g.b becomes checkNotNull. ReadyCallback then overrides invoke(Boolean) and returns Unit, so whenReady's direct call start.invoke(initialized) is type-checked against the Boolean it already holds. I could wrap the old types in adapters and leave the signatures alone. That would keep the unclear names in every public signature, which is the actual complaint, so I am replacing them outright. The check messages stay the same strings ("activity", "publisherId", "adId", "privacyUrl", and the singletonList expression text), so any failure still names the same value.

The locking and ordering must not move. whenReady still runs start at once when initialized is non-null. The first caller still builds the test device list, passes it to b.b.k.h.i.x0, puts start into pendingCallbacks, and only then calls b.b.k.h.i.T with an InitStatusListener. That order matters because a listener that fires synchronously re-enters the lock and drains the list. Later callers still just append. ReadyCallback's body inside the lock is untouched. Only its signature and its return value change.

The same types run through the other classes, so they change together. InitStatusListener reads pendingCallbacks and calls each callback with anyReady, so its List, Iterator and element types must become Function1<Boolean, Unit>, and it must call invoke. ChoiceHandler, ChoiceResultHandler and AdLoadedHandler extend the same lambda base and hold a raw callback, so they move to Lambda<Unit> and Function1 with typed invoke methods. ConsentFormLoader is a zero-argument function with a mutable holder, so it moves to Function0 and Ref.ObjectRef and reads holder.element instead of holder.b. Any other callers of whenReady or these constructors still need a look. I also need to confirm the build already pulls in the Kotlin standard library.

There are a few edge cases to watch. ChoiceHandler calls whenReady with a null callback when it only wants the ad cached. The new parameter type has to accept that null just as before, and ReadyCallback must keep storing it without a check. Passing the Boolean initialized into invoke(Boolean) is fine because that branch only runs when it is non-null. checkNotNull on the freshly created list can never fail, but I keep it to match the old g.b call. The typed invoke overrides rely on the compiler's bridge methods, so code that calls through the raw Function1 interface should still reach them.

For tests, I want to pin down the following. A whenReady call made before initialization queues its callback, and it runs exactly once when InitStatusListener reports. A call made after initialization runs at once with the stored flag. Only the first queued call starts initialization. Passing null for any constructor argument fails, and the failure names that argument. A null callback from ChoiceHandler still leaves the loaded ad cached in rewardedAd.